Tapping a smart purifier in the device tab still opens the old SmartPurifierActivity detail screen. It should open the HnfActivity detail screen for that purifier instead, with its MAC passed along as today, so users reach the detail screen meant for this device type.

In DeviceFragment, the click handler builds a bundle holding the item's MAC under "key_mac", then branches on the item's type. For a SmartPurifier it launches SmartPurifierActivity. The central purifier and softener branches choose their own detail screens by typeId, and I leave those alone. The fix is narrow: the SmartPurifier branch launches HnfActivity instead, and the import is swapped to match. The bundle is passed through as before, so HnfActivity probably needs to read "key_mac" the same way; I still need to confirm that.

I also need to check whether anything else still refers to SmartPurifierActivity. If nothing does, it may be possible to drop it, but I'm not doing that here. A test should tap a smart purifier row in the device tab and check that the next started activity is HnfActivity and that its extras carry the device's MAC.